The event type adapter's read and write methods call the JSON reader and writer through one-letter names like c(), e(), g(), f(), n(), d() and a(). It is unclear what any of these calls does, which makes the event serialization hard to read, review or debug. Please make this code use the ordinary Gson streaming API names, so the reading and writing of an event's properties, created_at, event_type and optional id can be understood at a glance. The JSON shape and behaviour must not change.

The adapter's read method opens an object, loops while there are more entries, reads each name, skips any value whose token is NULL, dispatches on the name and skips unknown keys, then closes the object. Write opens an object, names and writes properties, created_at and event_type, writes id only when it is non-null, and closes. All of this goes through the short names on JsonReader and JsonWriter. From how they are used I can map them: c/d on the reader are beginObject/endObject, e is hasNext, g is nextName, f is peek, n is skipValue. On the writer, d/e are beginObject/endObject and a is name. The event-bulk adapter follows the same pattern and gets the same renaming alongside this one, as do the analytics classes that call the tracker.

I rename the calls only and keep the control flow, the null-skipping rule, the unknown-key skip and the conditional id exactly as they are. I considered tidying the adapter more broadly, but that would mix behaviour changes into what should be a pure readability step. Edge cases stay as they are. A null or missing properties, created_at or event_type still reaches the AbstractEvent constructor and throws NullPointerException there. A null id is still read as absent and left out on write.

I still need to confirm that the JsonReader and JsonWriter types imported here really expose these standard method names and that nothing else calls the old ones. A test should round-trip an event with and without an id, confirm that the "id" key is omitted when the id is null, and check that unknown keys and null values are skipped on read.